The home screen fragment keeps its root view for as long as the fragment instance lives, and that instance is retained across activity recreation. After a rotation or other recreation, the old view tree, which still points at the previous activity, is handed back, and a broadcast receiver stays registered. The home screen should rebuild cleanly each time its view is recreated and stop leaking the old activity.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates fragment_home and calls initView only when rootView is null. Because the fragment survives activity recreation, rootView is never null again. The view built against the first activity's context is reused, and whatever initView wired up is never redone. The existing comments even state that initView is not run again. That view hierarchy holds the old activity, so it leaks. The receiver registered with localBroadcastManager is probably also tied to that view's lifetime.

I'll keep the retained instance so the other fields still survive, and override onDestroyView. It unregisters the receiver when both localBroadcastManager and receiver are non-null, then clears rootView. The next onCreateView then inflates afresh and runs initView. I'm not dropping setRetainInstance, because that would also throw away state held in fields. I still need to check that initView registers the receiver again, so it isn't unregistered once and lost, and that nothing else unregisters it a second time. The comments in the field javadoc and in onCreate must be updated to match. A test should recreate the activity and check that a new root view is inflated, and that broadcasts reach only the live view.